The Wi-Fi link to the device is unreliable. While waiting for data, the app spins at full CPU. When the device closes the connection, the app never notices, so it does not reconnect. Replies that arrive in pieces are thrown away, so readings go missing. After a failed write and reconnect, two readers can end up on the connection, and a write failure and a read failure can each open their own new socket. I want one reader per live connection, a prompt reconnect when the peer drops, and no loss of data that arrives split.

Today readStream waits by calling available() in a tight loop until it returns something other than zero, then reads exactly that many bytes. This burns a core the whole time the link is quiet. It also never sees a peer close, because a closed stream just keeps reporting zero. If available() throws, the loop breaks and an empty array comes back. The receive thread treats that as a short packet and loops again, so a dead socket never triggers a reconnect. I want the wait to block on read(), and a return of -1 to raise an EOFException so the receive thread's catch takes the reconnect path. After the first byte, I take whatever available() reports and read the rest into a count+1 array. The two-argument readStream never used its socket, so it can simply delegate.

The receive loop drops anything shorter than 24 bytes. Since a read returns whatever happens to be buffered, a frame that arrives split across two reads loses its first part. I will keep the short leftover in a per-thread buffer and prepend it to the next read with CommunicationUtil.combineTwoBytes. I still need to check that combineTwoBytes handles an empty first array. The buffer lives on the thread object, so a fresh receive thread after a reconnect starts empty and does not mix bytes from the old connection into the new one. Only length decides what is short here. A partial frame of 24 bytes or more still passes through as before. I am not trying to fix framing in general.

The reconnect logic has races. When a write fails, the write path reconnects and then calls SocketReceive itself, while the old receive thread is still alive. When a read fails, the receive thread starts a new SocketReceive but does not return, so it keeps looping too. Both paths can also call socketReconnect at the same moment and each replace socket. I will make socketReconnect synchronized and have it take the socket the caller saw fail. If socket has already moved on, it returns true without connecting again. Otherwise it closes the failed socket before opening a new one. Each caller captures socket once into a local, so the comparison refers to the connection it actually used.

With that in place, the write path only retries its write. Closing the old socket makes the blocked read in the receive thread throw. That thread sends what=2, calls socketReconnect with its own stale socket, gets true back, starts one new receive thread and returns. Ownership of reading therefore always passes through the receive thread, and there is exactly one reader per socket. Because the same-socket check comes before the isStop check, a replaced socket yields true even while stopping. The new thread checks isStop at the top of its loop and exits, so that case is harmless.

Stopping needs care. Probably socketDisconnect closes the socket while a read is blocked. Now that read() really blocks, that close surfaces as an exception. The catch must check StaticMember.isStop first and return, rather than report what=2 and try to reconnect. The comments on socketReconnect and readStream need updating to describe the new contract: the failed-socket argument, the early true, and the EOFException in place of the empty array.

Tests should cover the following. A frame delivered in two chunks, with the first under 24 bytes, arrives whole. A server that closes its side leads to a reconnect and not a hang. After a write failure, exactly one receive thread reads from the new connection. A simultaneous read and write failure produces a single new socket. Setting isStop during a blocked read ends the thread without a reconnect attempt.